The tests for the "my decorations" screens take shortcuts no user can take. They start MyDecorationActivity directly instead of reaching it from the decoration store. They size and lay out the lists by hand. They fire performClick on views whether or not those views are shown and on screen. So a test can pass while a button is hidden, has no size, or cannot be reached by navigation.

These tests should instead run on a realistic phone screen and arrive through the store's own link. They should press only what a user could actually press, and check that a section's "more" really opens its full list.

Today putsOnABoughtBubble builds MyDecorationActivity from a bare intent, so nothing checks that the store links to it. It then calls a local layout() helper on the sections list and again on the inner recycler_dress, because the test host leaves them unmeasured. It clicks the first bubble with performClick. It asserts that tv_use became VISIBLE and performClicks that too. The renew test and the full-list test use performClick on renew, on the list's first row and on tv_dress_bar_operator in the same way. performClick runs the listener even on a view with zero size or GONE visibility. That means these tests say little about what a person can actually tap.

The root cause is that Robolectric's default display and the hand-made layouts don't match a real device. The fix is to give the class a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The activities then get measured naturally, and idling the main looper is enough to get real children. That replaces the manual layout() calls.

For clicks I'll use the shared Taps.tap helper that the sibling decoration tests in the store and send suites are moving to. The intent is that it only acts like a user touch on a view that is actually there to be touched. That is probably why the explicit VISIBLE assertion on tv_use can go: tapping a hidden tv_use should already fail. I still need to confirm that Taps enforces this, so the coverage doesn't quietly shrink. I could keep performClick and add visibility and size asserts everywhere, but that repeats the same checks in every test and is easy to forget. The DecorationSendActivityTest in the same batch drops its own measure/layout block, so doing it one way across all these suites is worth it.

The navigation piece changes too. Rather than building MyDecorationActivity from scratch, I open DecorationStoreActivity with the "userId" extra and tap tv_edit_container. Then I build MyDecorationActivity from shadowOf(store).getNextStartedActivity(), which proves the link exists and carries whatever the screen needs. After using the bubble, I tap the section's tv_more and assert that the next started activity is MyDecorationMoreActivity.

There are a few edge cases. Tapping a bubble rebinds its holder, so I idle the looper before looking up bubbles.getChildAt(0) again for tv_use rather than holding a stale child. getNextStartedActivity pops from a queue. If tapping tv_use started any activity, the "more" assertion would read the wrong intent, so I need to check that tv_use doesn't launch anything. The later wait for isUsed through DressModel still sets the trampoline scheduler first, as it does now. In the full-list test I add an idle between tapping the row and tapping tv_dress_bar_operator, because selecting a row probably updates the bar asynchronously. The footer holder check and the "7" days check stay as they are. The dialog buttons keep performClick, since they sit inside AlertDialogs that the shadows handle.

Once none of these tests call the local layout() helper, it probably becomes dead code. That needs a look, along with any imports it alone used. Looper must be imported if it isn't already. What the tests should pin down is this: the store leads to my decorations; a bought bubble can be selected and used by real taps; "more" opens MyDecorationMoreActivity; renew handles both the recharge refusal and a successful payment through visible controls; and a valid item in the full list shows its days left and can be bought again.